Several test classes reach into ScreensTest for its list and title helpers, or cast pull-to-refresh views by hand, and HelpersTest keeps its own copy of the dialog-message reader. Move these helpers into the shared test support class so every test uses one definition and ScreensTest no longer acts as a utility class.

ScreensTest currently holds two static helpers. list casts the view with a given id to PullToRefreshBase and returns its refreshable AbsListView. title reads a row's text from R.id.channelTitle and falls back to R.id.ItemText, so it works for both list rows and grid cells. FavouritesTest and PullToRefreshTest call these through ScreensTest. HomeTest and MainScreenTest cast to PullToRefreshListView inline. HelpersTest has a private message(Dialog) that repeats what AppTestSupport.dialogMessage does for the latest dialog.

I'm moving list and title into AppTestSupport as public statics, with the same unchecked generic cast, and splitting dialogMessage into an overload that takes a Dialog. The no-argument version will delegate to it. I'm relocating the helpers rather than turning them into an inherited base class because the tests already pull in AppTestSupport members unqualified. Once they're gone, ScreensTest no longer needs the AbsListView, TextView and PullToRefreshBase imports, and AppTestSupport gains R, PullToRefreshBase and Dialog. The behaviour stays the same, so the existing assertions are the check.